On the friends screen, changing whether a friend is a team member, or marking invitations as read, can quietly undo changes made elsewhere. Entries written to the server-side list after the screen read it get overwritten when the save goes through. When the save fails, the friend still shows the new team state even though the server never took it. Leaving the screen while a save is running can leave dialogs attached to a dead window or crash on a late failure report. Saves should keep other people's entries, failures should roll the display back, and leaving mid-operation should be clean.

Today `updateFriendInfo` takes the first matching `KiiObject`, pulls its "list" `JSONObject`, puts the friend's name with the mapped value (type 1 becomes 1, type 2 becomes 0), and only then calls `object.refresh`. In `onRefreshCompleted` it sets "list" back to that edited copy and calls `saveAllFields`. The comment says it plainly: the copy was read before the refresh. So the refresh pulls the latest fields from the server, and then a stale list overwrites them. Any name that another client added or changed in between is lost. `updateInviteFromListReadStatus` has the same pattern. It loops over `infos` and edits the list before the refresh, then sets it afterwards.

The fix is to move the read-and-edit of "list" into the refresh callback, after a successful refresh. The values it needs must be carried in: `name` becomes final, and the mapped value is held in a final local. For the invite path the loop over `infos` moves wholesale. I keep the refresh-then-save shape instead of dropping the refresh. The refresh is what makes the list current, so reading from it is the point. Calling `getJSONObject` and `put` inside the callback can throw, and nothing outside will catch it there. I wrap that in a try/catch that calls `updateFail`, logs, and returns before `saveAllFields`. A missing or malformed list then shows up as a normal failure instead of an uncaught exception on a callback thread.

On the failure side, `updateFail` sends `MESSAGE_TEAM_OPERATION_FAIL` with `arg1` set to the friend's current type. The handler only dismisses `mTeamOperDialog` and shows the add or delete failure toast. The friend's type was probably already flipped before the update started, since the comment says arg1 is "the new type", so the list keeps showing a state the server rejected. I'll attach the `FriendInfo` as `msg.obj`. In the handler, if `obj` is a `FriendInfo`, I flip it back: 1 returns to 2 and 2 returns to 1. Then I call `notifyDataSetChanged` on `mAdapter` if it exists. When `info` is null, neither `arg1` nor `obj` is set, so there is nothing to revert and the `instanceof` check skips that branch. I still need to confirm in the callers that the type really is changed before the call, because otherwise this revert would be wrong.

Both `updateFail` helpers run on worker or SDK callback threads. They check `mHandler != null` and then read the field again to send. `onDestroy` sets `mHandler` to null on the main thread, so it can become null between those two reads and cause a `NullPointerException`. Copying it into a local `MyHandler` first closes that window. Messages sent to a handler whose queue was just cleared are harmless.

`onDestroy` currently clears handler messages and nulls `mHandler`, but it leaves `mLoadingDialog` and `mTeamOperDialog` open if an operation is still in flight. That probably leaks the window. I'll dismiss each one when it is non-null and showing. No other file has to change. The success paths, the messages they send, and the toast texts stay the same.

A test should set up a server list with an extra name written after the fetch but before the save. After toggling a friend, both entries should survive, and the same should hold for invite read status. It should make the refresh or the list parse fail and check that the friend's type returns to its old value and the adapter refreshes. It should also destroy the activity while an update is pending and check that no dialog leaks and a late failure does not crash.